In the report screen, the method that drives the RDN timer is named as if it stops the timer, but it actually cancels any running timer and starts a new one, and it keeps rescheduling itself. The misleading name makes the real-time logging flow hard to follow, so it should be renamed to describe what it does.

Right now, when the log state machine enters the RDN step it calls mBluetoothLeService.startlogRealTime() and then stopRdnTimer(). That reads as a contradiction, but the method only uses cancel on an existing mRdnTimer as a reset. It then probably schedules new work: its callback checks whether current == 70 and calls mBluetoothLeService.stopRealTime() if so, and otherwise calls the same method again. So it is a self-rescheduling start, not a stop. The only real stop here is the stopRealTime() call on the service.

I'm renaming the method to say "start" and leaving its behaviour alone. Cancelling before rescheduling still makes sense, because it stops two timers from piling up. I need to update both call sites in this class: the one on the csRdn transition and the one inside the timer callback. Other files probably change as well, so I still need to search the project for any other references. Because nothing changes at runtime, the check I need is a clean compile, plus confirming that the RDN sequence still stops at 70.